The test comments refer to features by job numbers, such as "job 10", "job 11" and "job 4". Those numbers mean nothing to someone reading the tests. The comments should name the menu items they cover, File/Export PSDL-ML and File/Export VRML, and drop the job numbers so they stay clear and easy to maintain.

The ExportTest class comment says it covers File/Export PSDL-ML (job 10) and File/Export VRML (job 11). An inline comment in the export round-trip test says the file is "opened again (job 4) and saved". These job numbers point to some outside list that the code does not define. A reader gains nothing from them, and they can go stale without anyone noticing. The menu names already say what is tested, so the numbers are only noise.

I could replace each number with the name of the job it stands for. In the class comment the menu items are already named, so deleting the parentheses is enough. The inline comment reads fine as "opened again and saved". This touches comments only, so behaviour and tests are unchanged. The same cleanup belongs in the other test classes' comments, such as PSDLJobsTest, ConfigTest, TerrainViewTest, ListViewTest, RandomCityWizardTest and PathsetListViewTest. That keeps the wording consistent across the suite.